When tests point the app at a local server, any request whose path or query holds spaces goes out with the spaces raw. A device's HTTP stack would encode them. So the Pay Later test cannot type an address such as "12 MG Road, Fort". The local server should see URLs the way a device sends them.

When the velratec.server property is set, the redirect in AppController takes the original URL. It finds the first '/' after the scheme's "://" and sends the rest to the configured base. The app builds some URLs by pasting user input in unencoded, for example the pay-later address. The JDK's HTTP stack sends those spaces raw, but a device's stack encodes them. The local server therefore sees requests no device would send, and the test had to avoid spaces in its input.

I will replace spaces with %20 only in the part after the host, and only on the redirected path. Unredirected URLs stay as they are. I am not doing full URL encoding, because that would double-encode the percent signs and reserved characters the app already encodes on purpose. When there is no path, only the base is used, so nothing changes there. The Javadoc for SERVER_PROPERTY should describe the encoding. The Pay Later test should use an address with spaces and a comma, and pin down that the booking goes through with that input.